The lambda dispatcher that drives the limits, recipient-selection and limit-redistribution screens still uses the old access style. It calls getBinding() on fragments, and it sends colour parsing through ColorParser.Companion and GraphicsUtils.resolveButtonColor. Neighbouring callback dispatchers are being moved to property-style binding access and to the BankUtils-based colour helpers. This dispatcher needs the same treatment so that it keeps compiling and matches the rest of the callbacks. Card background, button tints, corner shapes and progress hiding must look and behave exactly as they do today.

This dispatcher is one big when over caseIndex, and each branch casts target to a specific fragment. Several branches get at views through target.getBinding(): the limits settings branch, the SelectRecipientFragment design branch (card background, continue button, pay-by-card tint, corner shapes), the progress-hiding branch that posts DispatchRunnable(target, 7), and the transaction branch that hides layoutProgress.flProgress. Colours are resolved through GraphicsUtils.resolveButtonColor(design, ColorParser.Companion) and ColorParser.Companion.parseColorOrNull(...). The redistribution branch calls ButtonStyler.applyState with a parsed button colour and 44 as the last argument.

The reason for the work is consistency across the dispatchers. Other callback classes now read fragment.binding instead of requireBinding() or getBinding(). They call GraphicsUtils.parseButtonColor(data, BankUtils.Companion) and BankUtils.Companion.parseColorOrNull. Once the fragments and colour helpers settle on that surface, this file has to follow, or it drifts from the rest. It may also stop compiling if the older accessors or ColorParser go away. I'm assuming the fragments involved expose a binding property. That needs checking per fragment, especially SelectRecipientFragment and the redistribution fragment.

The approach is mechanical. Every target.getBinding() becomes target.binding. Every ColorParser.Companion.parseColorOrNull becomes BankUtils.Companion.parseColorOrNull. resolveButtonColor(…, ColorParser.Companion) becomes parseButtonColor(…, BankUtils.Companion). The other dispatchers pass BankUtils.Companion as the parser argument, so I'm assuming parseButtonColor accepts it. ResultDispatcher4 replaces a ButtonStyler-style static call with an instance method, contactPersonFragment.applyButtonState. I'm not doing that here. The ButtonStyler.applyState calls in the redistribution branch keep their shape and their explicit 44, and only the colour argument's source changes. Folding those into a fragment method as well would mix two refactors in one step, and I'd have to confirm the default matches 44.

Edge cases. The null checks stay the same: the tint is applied only when intOrNull or intOrNull2 is non-null, so a design without a parsable colour leaves the layout default. I'm assuming BankUtils.parseColorOrNull returns null in the same cases ColorParser did, for null, blank and malformed input. That is worth a quick look, because a difference would silently change the tints. Property access to binding probably has the same lifecycle rule as before: using it after the view is destroyed should fail the same way. The progress branch posts work onto flProgress after hiding a view, and that still depends on the view existing. Double parsing of creditLimit in the limits branch is unrelated and I'll leave it alone.

Beyond this file, the other dispatchers are moving in step: CallbackDispatcher3, ResultDispatcher4 and ResultObserver2. In those, I need to confirm the owning fragments expose binding and viewModel as properties. I also need to check that any imports of ColorParser here can be dropped and that BankUtils is imported instead.

For testing, I'd drive the SelectRecipientFragment design case with a Design that has a valid button colour and a valid backgroundPayByCardNumber. That should check the tints on btnContinue and cvPayByCardNumber. A second run with null or invalid colours should confirm the tints are left unchanged. In the redistribution case, the save button's enabled state should follow the limit checks, using the design's button colour. The progress case should show flProgress hidden before the posted runnable runs.